Our AtomicThrowable helper compiles against its own error-combining type and a terminal marker borrowed from an unrelated settings class (ReplaceSettings). Other code and the rest of the Rx layer probably expect RxJava's own composite error and terminal sentinel. The result is mismatched, non-interoperable error aggregation and an odd dependency on settings code. It should use RxJava's error types, and the add and terminate behavior should stay the same.

Today addThrowable loops over get(). It returns false once the held value is the terminal marker from ReplaceSettings.TERMINATED. Otherwise it stores either the new error or a CombinedException wrapping the current and new ones, via compareAndSet. terminate() swaps in that same marker with getAndSet unless it is already there, and returns what was held before. The trouble is the marker's type and origin. A sentinel typed ReplaceSettings.Terminated, coming from a settings class, is probably never recognized by RxJava code that checks for its own terminal state. CombinedException is likewise a separate type from RxJava's CompositeException.

I'll switch the sentinel to ExceptionHelper.TERMINATED, typed as plain Throwable, and combine with CompositeException. The locals keep their shape and the CAS loop stays unchanged. That keeps the change to identity and types only. The edge case is identity: both methods must compare against exactly the same sentinel object, or a terminated holder could be revived. Callers that check for the terminal marker or catch CombinedException still need a look. A test should pin that addThrowable returns false after terminate(), that two adds yield a CompositeException, and that terminate() returns the prior error.